The download progress notification no longer compiles against current Android SDKs, because `Notification.setLatestEventInfo` has been removed from the platform. The notification should still show the app name, the progress text, and the content intent on completion, and it should build against the newer SDK.

DownloadNotification builds a Notification object and then fills in its title and text with `setLatestEventInfo`. It does this once at the start with appName and "完成:0%" and no intent. It does it again on update with str, and, and contentItent, then calls notify with adid. That method is gone from recent SDKs, which is why the file no longer builds. Rewriting the whole class around a fresh Notification.Builder would touch more code than needed, because the existing object already carries the flags and icon set earlier. So I'll use `Notification.Builder.recoverBuilder(context, notification)` to get a builder from the existing notification, set the title, text and intent, and reassign the result of build() to `notification`.

recoverBuilder needs API 24, so the minSdk probably has to be checked. The project's compileSdk setting likely needs raising elsewhere too. I should also check whether the recovered builder keeps the flags such as FLAG_ONGOING_EVENT. A test should confirm the progress text updates and that tapping the notification fires contentItent.